The location filter chips in the filter sheet are fed the wrong kind of data. The mode-0 result handler treats the location result as a list of plain chip labels, but the chips should be built from the location list itself. The filter sheet needs to show correct location chips.

In mode 0, ResultConsumer8 casts the incoming result to List<String> and passes it to fragment.updateChips. The class comment also describes the input as a list of chip labels. Meanwhile FilterFragment's getLocationsList callbacks are moving from updateChips(results.getList()) to passing results straight through. So updateChips is probably becoming a method over the location items, and this consumer has to match it. Otherwise the unchecked cast hides a type mismatch that would only fail later, inside updateChips. I will cast to List<LocationItem> and update the comment to say mode 0 takes the location list.

I could map the items to strings here instead. But that splits the label logic across two places, and updateChips probably needs more than the label. The default branch stays as it is. I still need to check the updateChips signature, and whether a null or empty list can reach it. A test should confirm that mode 0 hands the location list to updateChips unchanged and that other modes still show the String in a dialog.